The login tests each assemble their own MockMvc by hand. Each one injects the open-EntityManager-in-view registration, the request filter and the customer-login filter, and stacks them in a set order around Spring Security. The same block, with the same comment about filter init, is copied into LoginFailureTest and CustomerLoginTest. If the host's filter chain changes, every copy has to be found and fixed, and a copy that drifts quietly tests a chain the host doesn't run. I want a single place that defines the host's filter chain for MockMvc tests, with each test just asking for it.

Right now setUp in LoginFailureTest pulls in blOpenEntityManagerInViewFilter as a FilterRegistrationBean, and blRequestFilter and blCustomerLoginFilter as Filters, through @Resource fields. It sets the servlet context on the unwrapped OpenEntityManagerInViewFilter, because MockMvc never calls init and that filter finds the EntityManagerFactory through the servlet context. It then builds the chain in this order: open EntityManager, springSecurity(), then the request and login filters. CustomerLoginTest repeats this word for word. The order matters. Security has to run inside the open EntityManager, and the request and login filters come after it.

I'll move the construction into a small package-private final helper in org.dalnovan.example with a static build(WebApplicationContext). It looks up the three beans by name from the context itself, so callers don't need injected fields. The other option the code suggests is a shared abstract base class that keeps the @Resource fields. That ties every test to an inheritance chain just to get a MockMvc, and the name lookup gives the same beans without it. The registration bean is generic, so getBean returns an Object and needs an unchecked cast. I'll keep that warning contained inside the helper. The servlet-context comment moves with the code, since that step is the non-obvious part.

Both test classes then drop the three fields and the imports they no longer need: Filter, FilterRegistrationBean, OpenEntityManagerInViewFilter, MockMvcBuilders and the springSecurity static import. setUp just calls the helper and still clears notifyService. The existing login tests are the check. They should pass unchanged, which confirms the filter order and the EntityManager wiring are the same as before.